Several loaders import kotlinx's Mutex under misleading aliases such as ProgressTracker, ExtractionLock and StreamLock. CoroutineScope and Job are aliased too. A reader sees `ProgressTracker()` and assumes it is a progress-reporting type rather than a plain coroutine lock. Please use the real type names so the code reads honestly.

In the tar gallery loader, `progressMirror` is built from `ProgressTracker()`, which is only `kotlinx.coroutines.sync.Mutex` under an import alias. Both names, `ProgressTracker` and `progressMirror`, suggest progress tracking, not mutual exclusion. The same pattern appears in `DocumentPagePrefetchJob`, where `readLock` is typed `ProgressTracker`, and in `TarArchiveLoader` (`ExtractionLock`). The stream page loader body uses `StreamLock`, `TaskScope` and `JobHandle`. I drop these aliases and refer to `Mutex`, `CoroutineScope` and `Job` directly. This is a pure rename at the source level: the types are identical, so behaviour does not change.

I could also rename `progressMirror` itself. I leave that alone to keep this change to import hygiene, though it still reads oddly. Other aliases such as `arrow.AutoCloseScope as Channel2`, `okio.Path as CachePath` and `IntRef as CounterRef` are also unclear, but they are out of scope here. I need to check that nothing else in each file uses the removed alias names. I also need to check that no local `Mutex`, `Job` or `CoroutineScope` clashes with the plain imports. Compilation is the real test, and existing loader tests should pass unchanged.